The product-detail popups (question, message, order, present and promotion) no longer build. The popup file calls its click handlers and the text-highlight helper under names and forms that don't match how they are declared. The seller-talk button draws its label in a way that no longer resolves. Callers of `showMessagePopup` also pass visibility arguments under names the function doesn't take. The module needs to compile again, with every popup looking and behaving as it does now. Close icons, the copy, seller-talk and share buttons, and the highlighted promotion text should all work unchanged.

Each popup hands `onClick` a small handler built from the popup's state. `PdQuestionDismiss(setIsVisible)` serves the question popup's close icon, and `PdQuestionCopy`, `SellerTalk` and `PdQuestionShare` serve its three buttons. `PopupDismiss`, `PopupClose`, `PopupCancel` and `PopupHide` serve the close icons of the message, order, present and promotion popups. These are probably classes that act as `() -> Unit`. The call sites use the bare names, but the handlers are declared with an `Action` suffix, so none of these references resolve. The fix is to point each call site at the `Action` name and keep the same arguments in the same order. Note that `PdQuestionShareAction` takes `context` first, while the copy and seller-talk handlers take `item` first.

I could replace the handlers with inline lambdas such as `{ setIsVisible(false) }`. That would move copy, seller-talk and share logic into the composables and duplicate whatever the handler classes already do. Renaming the references keeps each behaviour in one place and leaves the composable bodies alone. For the same reason I'm not renaming the declarations to match the call sites: they may be referenced from elsewhere, and that still needs a look.

The order popup's promotion line calls `colorHighlight` as an extension on the string from `stringResource`. The helper is a plain function that takes the source text first, then the phrase "최대로 적용한 혜택가" and `Color(0xFFF0352E)`. I'm changing the call to pass the resolved string as the first argument. The phrase and colour stay exactly as they are, so the highlighted span should render the same.

The seller-talk button's content calls `ButtonLabel()`, which doesn't resolve. The label lives as a composable lambda on `PopupComposableSingletons`, under the name `buttonLabelLambda`. That holder's name is unclear, but it's what exists. The lambda runs inside `Button`'s content, whose receiver is the row scope, so I call it with `this` as its receiver. The other buttons' content stays as is.

The change has to reach the callers. `showMessagePopup` takes `isVisible` and `setIsVisible`, so `PdPresentServiceViewHolder` switches from `isShowDialog`/`isShowDialogChange` to those names. `TooltipHost` currently reads and writes shown state through static helpers on `PdDeliveryViewHolder`. It will instead keep its own state, remembered per message, and report a dismissal through an `onDismiss` callback. Whoever calls `TooltipHost` has to pass that callback instead of the view holder, and I still need to find that caller. Other files with their own compile breaks are being fixed alongside this one.

Some edge cases must not move:
- In the message popup, `clickable` sits right on the `iq`-sized icon, so only the icon is tappable.
- In the promotion popup, `clickable` comes after `padding` and `size(16.dp)`, so only the 16dp icon responds.

Since only the `onClick` values change, the modifier order and the tap targets stay as they are. A test should check that the module compiles. It should also check that tapping each close icon hides its popup, and that copy, seller-talk and share each run their action and close the question popup. The order popup's promotion text should carry the highlight on the given phrase. For the tooltip, dismissing it should call `onDismiss` once, and a new message should show it again.